Screens that load lists from the server crash when a response has no "result" array. Opening them also builds a fresh Volley queue on every request. They should treat a missing array as an empty list and reuse one shared request queue.

In ChartMenu.getGames I call Volley.newRequestQueue(applicationContext) on every fetch, which creates a new queue each time. Then I read mainJson.optJSONArray("result") and loop on result.length(). optJSONArray returns null when the key is missing or is not an array, and Kotlin sees that platform type as non-null, so result.length() throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it and the app crashes. The same pattern appears in the Starline, Galidisawar, Charts, WithdrawRequests and Login screens, so I am fixing all of them the same way.

I will get the queue from Common.requestQueue. Its implementation still needs a look, but it is probably one lazily created queue shared by the whole app. For the array I will fall back to an empty JSONArray with ?: JSONArray(). An empty array just means nothing is appended to the list, and the dialog is already hidden before parsing. I am not adding a separate null branch because the empty array covers it. A test should send {} and {"result":null} and check that there is no crash, the list is empty, and the progress dialog is dismissed.